On the connecting screen, pulling to refresh shortly after a dongle has been found can leave the old dongle row in the list. A refresh should clear the list and scan again from an empty list, so users never tap a stale entry.

Today, on the connecting screen, a refresh triggered soon after a find probably races with the results already in flight from the earlier scan. The list is either cleared before the last found result is added, or the old scan is still running and puts its row back. Either way a stale row survives the refresh. The refresh path needs a look: it should stop or ignore the previous scan, empty the adapter, and then start a fresh one. Ignoring late results from the old scan seems more robust than relying only on timing.

The regression test should copy the timing. It opens ConnectingActivity, has the fake dongle advertise, waits 600 ms, presses R.id.ptr_bg, and waits only 300 ms. Then it checks through the existing assertScansAgainFromAnEmptyList helper that scanning restarted from an empty list.